When a username and password are both configured, sending a report always fails with a NullPointerException instead of performing the request. Reports that need credentials should go out with those credentials attached as HTTP basic authentication, so authenticated endpoints receive them.

Right now `ReportSender.run` checks for non-null `username` and `password` before any connection has been opened. It computes the Base64 auth string with `IronSourceUtils.getBase64Auth`, throws the result away, and then executes `throw null`. Any request with credentials therefore dies with a NullPointerException before the URL is even opened. The credential handling belongs after the connection exists, so it can be applied to the request.

My fix is to move the check below the point where `connection` is created through `FirebasePerfUrlConnection.instrument(url.openConnection())`. There I set the "Authorization" request property to the value from `getBase64Auth`. I should probably confirm that this helper already returns a full header value that includes the "Basic " prefix rather than just the encoded pair, since the header depends on it. If only one of the two credentials is set, no header goes out, which is the same condition as today. The 15000 ms read and connect timeouts and the rest of the flow stay as they are. A test should check that with both credentials the request carries the expected Authorization header and completes without throwing. It should also check that with either credential missing, no such header is sent.